InAppUpdateViewModel still goes straight to kotlinx.coroutines for its dispatchers and flow operators. It uses the IO getter on Dispatchers, the flowOn and transform helpers on FlowKt, and the main dispatcher from the kotlinx internal loader. Other view models, such as DtMarketingViewModel, already use the project's own dispatcher and flow entry points. This one should do the same, so all view models share one set of dispatchers and operators.

Behaviour must not change. Preference and remote-config reads stay on the IO dispatcher and the rest runs on main. The deprecation and in-app-update states still start at None, and errors are still caught.

Today the constructor builds three states through CatchingKt.catchFlow. deprecationState wraps a FlowMapper over the force-update days. forceUpdateDaysState reads the long preference "MOBILITYTICKETING_FORCE_UPDATE_IN_DAYS" with a default of -1L. inAppUpdateState transforms the remote-config boolean for ENABLE_ANDROID_APP_UPDATE through CheckUpdateAvailableFlow. Each state is pushed through flowOn twice, first with the IO dispatcher and then with the main dispatcher. IO comes from Dispatchers.getIO(), the operators come from kotlinx.coroutines.flow.FlowKt, and main comes from kotlinx.coroutines.internal.MainDispatcherLoader.dispatcher. Lazy handling imports kotlin.LazyKt.

The need is consistency. The neighbouring view models are being moved to project-owned entry points. DtMarketingViewModel, for example, now uses FlowOperators.flowOn from app.flow together with a local Dispatchers holder. Leaving this class on the kotlinx internals would keep a second path into the coroutine machinery. Depending on an internal loader package is also fragile.

I will keep every call shape the same and only change where each symbol comes from. flowOn and transform move to app.flow.FlowOperators with the same argument order. IO becomes a field read, Dispatchers.IO, on the dispatch package's holder. MainDispatcherLoader is imported from loader, and LazyKt from a package named unsigned. That package name is unclear, so I still need to check that its lazy signature matches how this class uses it.

The code itself suggests an alternative: FavoritesEditViewModel calls kotlinx.coroutines.Dispatchers.getMain() for main. I won't use that here. The local variable is typed MainDispatcher and is fed into flowOn next to a CoroutineDispatcher, so taking it from the loader keeps the types the same.

A few things need a careful look. The io variable stays declared as kotlinx.coroutines.CoroutineDispatcher, so the new IO field must be that type or a subtype. Flow is still imported from kotlinx.coroutines.flow, so FlowOperators has to accept and return that Flow, including for the nested call in inAppUpdateState. The nesting order must not flip: IO on the inner call and main on the outer. Swapping them would move the preference reads onto main.

The catchFlow arguments stay as they are: the view model scope, two nulls, the None instance and the trailing 14. Some classes still call FlowKt directly, such as RatingViewModel and the favorites view models, and they probably stay as they are for now.

A test should pin down three things. First, deprecationState and inAppUpdateState start at DeprecationType.None and InAppUpdateState.None. Second, the preference and remote-config upstreams are collected off the main thread. Third, forceUpdateDaysState emits -1L when the key is missing and follows later writes to that key on its own, without waiting on deprecationState.